The popup-positioning code in SmartBox compares the SDK level against the bare number 24 in several places. It also spells out the fully qualified android.graphics.Rect even though a plain Rect is used on the same line. This makes the version checks hard to read and search for. The checks should state their intent clearly, and the behaviour must stay exactly as it is.

In show, showAsDropDown and showAsDropDownWrap, SmartBox branches on Build.VERSION.SDK_INT >= 24. Readers have to remember that 24 is Nougat, and a search for version-specific workarounds will miss these spots. In the first two methods the local is declared as android.graphics.Rect but built with new Rect(), so Rect is already resolvable in this file, probably through an import. The long form adds nothing.

I'll replace the literal with Build.VERSION_CODES.N, which is the constant for API 24, and shorten the declaration to Rect. The comparison stays >= and the constant has the same value, so every branch behaves as before. That includes the offset-pushing logic in showAsDropDownWrap and the else paths. I'm not changing the unused getGlobalVisibleRect result or the branch bodies, since this is a readability cleanup only. Other files in the project probably carry the same literal but are not being brought in line here. There is no behaviour to pin down in a new test. Existing popup-placement tests on devices both above and below API 24 should still pass unchanged.